When the phone is on a camera's Wi-Fi with mobile data turned on, every tab the user opens asks Android for a network to bind the process to. None of these requests is ever given back, so switching between tabs leaves a growing pile of outstanding network requests that keep competing to set the process default. Only the request from the tab opened most recently should stay active. This should be pinned by a test that opens the tabs on a camera network and counts what remains.

The routine in BaseFragment that binds the process to cellular or to Wi-Fi builds a NetworkRequest and passes a fresh anonymous NetworkCallback to connectivityManager.requestNetwork every time it runs. It keeps no reference to that callback, so nothing can ever unregister it. Each tab's fragment runs this when it opens, which means cycling through tabs piles up live requests. Each of their onAvailable handlers may call setProcessDefaultNetwork, so an older request can still override the binding made by the newest one.

My fix keeps the callback in a static field on BaseFragment, named dataTypeCallback. Before a new request goes out, the routine unregisters the previous callback if there is one, then stores and registers the new one. The field is static because the fragments are separate instances but share one process-wide binding, so one slot per process fits. A per-fragment field would only drop a request made by the same fragment and would leave the requests from other tabs in place. The first call finds the field null and must skip the unregister.

The test goes in StartTest. It grants all permissions, puts the phone on a camera SSID with a 192.168.1.x address, starts MainActivity, and turns mobile data on through the TelephonyManager shadow. Then it clicks tabs six times, wrapping back to the first tab, and runs the looper after each click. At the end it counts the ConnectivityManager shadow's callbacks whose class is nested in BaseFragment and expects exactly one. Counting only those classes keeps callbacks registered elsewhere from skewing the result.